GroupAdapter still reads the umail custom flag, term id and accessibility text from the content item's old `bundle` property. ContentItem now exposes that data as `arguments`, so the adapter must read from there to keep compiling and behaving the same.

In GroupAdapter, each ContentItem row currently reads three values through `item.bundle`. These are the boolean "UMAIL_IS_CUSTOM", the string "UMAIL_TERM_ID", and "UMAIL_ACCESSIBILITY", which falls back to `item.description`. The item's extra data is being moved to a property called `arguments`, which probably matches the Fragment-style naming used elsewhere. Every access has to switch over. I will do a plain rename rather than add a compatibility getter on ContentItem, because keeping two names for the same data invites drift.

The semantics must not change. A missing "UMAIL_IS_CUSTOM" still reads as false. The accessibility text still defaults to the description. The term id stays nullable, so the existing check that it is non-empty still applies. Other places that build or read ContentItem extras probably need the same rename, and that still needs a look. A test should cover three cases: a custom item, a non-custom item with a term id, and an item with no "UMAIL_ACCESSIBILITY". Each should produce the same description and accessibility strings as before.